The glyph set name still reads the equip slot count through the old static glyph inventory helper. Other glyph code is moving to the singleton glyph state. This caller should follow, so the name's type shares come from the same equip limit the rest of the game uses.

At present, buildName in GlyphSetName divides each type's count by totalSet. That value is the larger of GlyphInventory.getEquipSlotCount() and the number of glyphs passed in, so empty slots dilute the shares. For example, with 5 slots and 3 glyphs of one type, that type gets 60%. Callers elsewhere are being switched to Glyphs.INSTANCE: the preset click listener now checks preset size against getEquipLimit(), and the glyph display code passes getEquippedCopy() into this method. If this file keeps the old static helper, the name could compute its denominator from a different source than the list it is given.

I swap the import and read Glyphs.INSTANCE.getEquipLimit() in the same Math.max expression. The max with glyphs.size() stays, so a list longer than the limit still cannot give a share above 100%. I still need to check that getEquipLimit() returns the same number getEqupSlotCount() did, including any Pelle or upgrade adjustments. A test should pin the 3-of-5 case at 60% and a full set at 100%.